Several views call setVisibility with bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. This makes the chart rows, tab strip and blank view hard to review. The calls should state their intent by name, with visibility behaving exactly as before.

In ChartGroupView's row-binding loop, each description view gets setVisibility(0) when index j falls within data.mMvDescList. Otherwise it gets setVisibility(4), which keeps the space so rows stay aligned. Each chart layout gets 0 or 8. These literals are Android's values for visible, invisible and gone. The behaviour is correct, but nothing in the code says so. A slip between 4 and 8 would change layout alignment and would be easy to miss. I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. I won't wrap them in a helper, because the named constants already say everything and the change stays purely mechanical.

The same pattern appears in GroupDetailView for the tab strip and view pager, and in HomePageView's hideBlankView, so those get the same treatment. Other files probably still need a look for the same literals. The main risk is mapping 4 and 8 the wrong way. A test could bind a list shorter than the number of description slots and assert that the extra slots are INVISIBLE rather than GONE, and that a missing chart is GONE.